AggregationRepository.createApi, which asks the aggregation service to parse audio URLs, uses an unclear return type `z` and a cryptic scheduler call. Callers cannot read or use it as a normal RxJava stream. It should expose a plainly named observable that still does its work off the main thread.

Today createApi(url) passes the url straight to api.parseAudios as its urls argument. It then calls `.b(io.reactivex.e.b.b())`, which by its position I read as moving the subscription onto a background scheduler, and it returns a `z<FreshVideoMetaModel>`. I will declare the return type as Observable<FreshVideoMetaModel> and write the threading as subscribeOn(Schedulers.io()). This keeps the same behaviour under readable names. I am not adding a wrapper or converting the stream into another type, because callers only need the same stream with clear names.

The repository only compiles if AggregationApi.parseAudios also returns Observable, so that interface changes along with it. BrowserViewModel chains its own .b(io.reactivex.e.b.b()), .a(AndroidSchedulers.mainThread()) and .a(...) calls onto the result. That chain needs the same renaming. The main-thread hop has to stay because the callbacks call setValue. A test should confirm that the urls string arrives unchanged as the single urls query parameter, and that the work runs on an io thread rather than the caller's thread.